Two bugs need fixing. First, when the last non-empty row falls within the final five rows of the data, that row is cut off and never shown. It should be included. Second, the query string built for the student account encodes the "name=" key along with the value, so the server cannot read the name parameter. Only the name value should be encoded.

The cut-off after the loop extends `lastNotNullIndex` by five only when it is below `data.size() - 5`. Otherwise it leaves the index as is. Going by the comment's example, a last value at 17 of 20 leaves the limit at 17, and the later code probably treats that limit as exclusive, so row 17 itself is dropped. I keep the +5 branch unchanged and make the other branch `lastNotNullIndex + 1`, capped with `Math.min` at `data.size()` so the limit never goes past the list. Because of the strict comparison, 15 of 20 also takes this branch and gives 16. I still need to check how the "no non-null value" case starts out, since for short lists the +1 now applies to that starting value too. I will update the comment to match. A test should pin 20 rows with last at 10 giving 15, last at 17 giving 18, and last at 19 giving 20.

For the URL, `URLEncoder.encode("name=" + name)` turns the '=' into an escape, so the server never sees a `name` key. I move the literal "&name=" outside the call and encode only the value, with empty still giving an empty string. A test should check that the '=' stays literal while spaces and special characters in the name are escaped.